On the material stock status screen, when a user takes stock from several partial rows, the selected quantity can reach the required balance but the store list stays tappable. Once the balance is covered, the list should lock, the same as it does for other full selections, so no further rows get picked.

Right now, in the branch where a row's stock_qty is below balance_qty, the click handler adds Math.min(stock_qty, balance_qty - store_temp_qty) to store_temp_qty. It updates txt_selected_quantity and inserts the row into the temp table through Insert_Selected_Material_For_Warehouse. It deliberately leaves all_store_stock_listview enabled so another row can supply the rest. The catch is that nothing ever disables it after the running total reaches the balance. The user can keep tapping rows, and each tap probably inserts another temp row with an add_qty of zero or less.

The fix belongs in that branch, right after the total is updated. If store_temp_qty >= balance_qty, I disable the list. The comment needs to say so as well. I'm disabling the list before the insert, and the row that completes the balance is still recorded. The test that taps "Main Store" and then "Van Store 4" until the selected quantity reads "6.0" should also assert that the list is no longer enabled.